The parameters of `MarginsUtils.setMargins` are named `view`, `left`, `top`, `right` and `bottom`. Nothing in those names says the values are dp rather than pixels. Callers should be able to name the target and each margin clearly, with the dp unit explicit, so values in the wrong unit are less likely to be passed.

Right now `setMargins` takes a context, a `View` and four floats. It passes them straight to `currentLayoutParams`, which writes the dp margins into the view's existing layout params, and then calls `requestLayout` on the view. The only hint that the floats are dp is the doc comment. A caller using named arguments sees only `left` or `top`, which reads like pixels. I want the unit in the names themselves: `leftMarginInDp`, `topMarginInDp`, `rightMarginInDp` and `bottomMarginInDp`. I also want the target named `viewGroup`, probably to match how call sites refer to the container they adjust.

The parameter type stays `View`, so any view can still be passed, even though the name says viewGroup. Behaviour does not change. Only the names change, and the forwarding to `currentLayoutParams` and the `requestLayout` call keep the same order. Positional callers need no edits. Any caller that already uses the old names as named arguments has to be updated, so I still need to search for those. A test should confirm that margins set through the renamed parameters come out the same as before.